The stamp manager misbehaves when a request fails. A failed EC1010 call still moves on to starting the session. An empty response is treated as valid data, not as a failed fetch. An out-of-memory error while reading a response kills the whole app. Failures should stop cleanly and show the user the existing error message.

In the loader callback, an EC1010 result always calls startSession() and returns, whatever the value of success. So a failed ID request still starts a session, probably with a missing or stale ID. Only an EC1010 that succeeded should continue the chain. Other EC1010 results should drop through to the later checks. I still need to look at what that path does for EC1010, but at least the null/empty check comes first. That check only catches null today. An empty string gets past it and goes on to parsing, when it should show the "データ取得に失敗しました。" toast and return.

In the background download, catching OutOfMemoryError and calling System.exit(-1) is far too harsh. I'll set builder to null instead. The finally block already skips trimToSize when builder is null, and the method probably returns null in that case, which the new empty/null check handles. Tests should cover a failed EC1010 not starting a session, an empty response showing the toast, and OOM giving a failure rather than ending the process.